The Glide module configuring the disk cache and the OkHttp network loader calls library methods under short, unclear names, `DiskLruCacheWrapper.d` and `registry.y`, that Glide's public API does not provide. The module should use Glide's real public methods so it compiles and image loading and caching work as intended.

In `RmStoreGlideModule`, the disk cache factory creates a directory if it is missing and then builds the cache through `DiskLruCacheWrapper.d(file, DISK_CACHE_SIZE)`. `registerComponents` then calls `registry.y(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())` so network images go through OkHttp. Glide's documented API has neither `d` nor `y`. The matching public methods are `DiskLruCacheWrapper.create(File, long)` and `Registry.replace(modelClass, dataClass, factory)`. The single-letter names are unclear and will not resolve against the real library, so I am switching to those.

I choose `replace` over `append` or `prepend` because the point is to swap out Glide's default `GlideUrl` loader entirely. `append` would leave the built-in HttpUrlConnection loader first in line. The arguments, the directory creation and `DISK_CACHE_SIZE` stay as they are. Other call sites using similarly odd names probably need the same treatment and still need a look. A test should confirm the module builds, that remote images are fetched through OkHttp, and that cached files land in the chosen directory.